The methods in AppConfig that strip invalid entries from the bottom menu and the left menu still keep a list of the removed indices. That list is filled in and then never read. The dead bookkeeping makes the cleanup code harder to follow and allocates for nothing. The cleanup should keep pruning exactly the same items and drop the unused tracking.

Each cleanup routine walks its menu items from the last index down to zero. For the bottom menu, an item is invalid when it has neither a url nor a function, or when it lacks an icon or text. For the left menu, an item is invalid when it has neither a url nor a menu function, or when it has no menu text. Each invalid item is removed in place, and its index is also appended to a local `invalidBtnIndex` list. Nothing after the loop reads that list, so it is leftover state. I want to delete the declaration and every `add` call. I'll leave the loop direction, the conditions and the `remove(i)` calls untouched. The reverse iteration is what keeps index-based removal correct, so that must stay.

I'm not merging the two left-menu branches into one condition or reworking the filters. Keeping the change to dead-code removal means behaviour is unchanged. Once these uses are gone, the `ArrayList` import may be unused, and that needs a check elsewhere in the file. A test should confirm that a menu mixing valid items with each kind of invalid item ends up with only the valid ones, in their original order.